The follow-list test reaches the favourites page by setting an internal jump-record index before it launches MainActivity. That preset skips the path a real user takes, so the test could keep passing even if tapping the favourites tab in the main tab bar stopped loading the follow list. The test should reach the page the way a user does, by opening the main screen and selecting the favourites tab.

Right now openFollows calls ActivityJumpRecord.INSTANCE.setMainJumpToPageIndex(MainActivity.PAGE_FAV) before opening MainActivity, so the activity probably starts already on the favourites page. That depends on a jump-record singleton that nothing in the user flow touches, and it can leave global state set that later tests see. I want the test to open MainActivity normally, with the same delayInit extra, and then drive the UI. To do that I look up the TabLayout with id sliding_tab, take getTabAt(MainActivity.PAGE_FAV), and call performClick on its view. Clicking the tab view goes through the real selection listener, as selecting the tab directly in code would too, and it is what a user actually does. The ActivityJumpRecord import then has no use and goes, and a TabLayout import comes in.

The checks after that stay as they are. A request to /v11/homes/follow/list must be recorded, and AccountServer.await must see favPage(main) become non-null. Only then does the test read rv_fav_list. I still need to confirm that the follow-list request fires after the tab switch and not during startup, and that PAGE_FAV really is the index of the favourites tab in sliding_tab. If either is wrong, the request assertion or the await will fail, which is the coverage I want.